Vines placed by the Diamond Meadows leaf decorator face the wrong way. Each vine on a leaf's side neighbour is oriented away from the leaf instead of toward it, so it doesn't attach to the block it hangs on. The trunk decorator already orients its vines to face their supporting block. Leaf vines should do the same so both decorators agree.

For each leaf position, the leaf decorator rolls below 0.25 once per horizontal neighbour: m_122024_, m_122029_, m_122012_ and m_122019_. When m_226059_ accepts the position, it calls addVine. Today the facing matches the neighbour's own direction. The m_122024_ neighbour gets WEST, m_122029_ gets EAST, and so on. So each vine faces away from the leaf it should cling to. The trunk decorator gives the m_122024_ neighbour EAST, which is the correct pairing. The fix is to swap each facing to its opposite: WEST↔EAST and NORTH↔SOUTH. The rolls, the m_226059_ checks and the order stay the same, so random-number consumption doesn't change.

The trunk decorator's comment says the two decorators disagree and that the facings must move together. It should now say they agree, because each vine faces the block it hangs on. The leaf test's expected rotations flip. The column at x=1 should expect COUNTERCLOCKWISE_90 and the column at x=-1 should expect CLOCKWISE_90. The column lengths stay as they are, so the test still pins down the stop at a block and the five-block cap.